The home screen test only passes because it runs on a 4000dp-tall screen, where the whole list lays out at once. That hides how a user actually meets the screen. The test helper for tapping rows searches only views that are already laid out. On a normal-sized screen it cannot reach rows further down the list, and it cannot see all of the list's texts.

The helper should reach anything in the shown screen's list the way a user scrolling down would: tapping a row, finding a view by id, or collecting every text. This lets the tests run on an ordinary screen size and check what users can really reach.

Today `tap` walks `main.getView()` for views showing the text and clicks the nth match via `AppRun.clickable`. That only covers the views the RecyclerView has already bound. On a tall test screen every row is bound. On a normal screen, recycling means rows below the fold simply don't exist, so `tap` fails with nothing found. `AppRun.texts` on the root also misses those rows. The home test worked around this with a `w360dp-h4000dp` qualifier. I want to drop that, because it masks what a user can actually reach.

My approach is one private `scroll` that finds the screen's RecyclerView by a depth-first search under `AppRun.shown(activity).getView()`. It steps through the adapter one position at a time with `scrollToPosition`, settles briefly, and hands `findViewByPosition(i)` to a predicate until that predicate says stop. `tap`, a new `scrolledTo(id)` and `seen()` are all built on it. `tap` keeps its nth counter across rows in a one-element array, because a lambda can't mutate a captured local. I also considered asking the adapter for its data directly. That skips the real bound views, though, and the test should check what is rendered, not the model.

There are edge cases. The row may be null if layout hasn't placed it, so I skip it. A row can hold several matches, so the count continues within the row. If nothing matches, `found[0]` stays null. `AppRun.scrollTo` and `click` still need a look to confirm they refuse a null with a clear error. After the scan I call `AppRun.scrollTo` on the found view, probably so that a view only partly inside the list is brought fully onto the screen before the click. That should suit `AppRun.click`, which now refuses views no user could tap.

Other changes follow. HomeTest drops the qualifier and uses `seen()` instead of `texts` on the root view. For pull-to-refresh it scrolls to the notification header and drags the swipe layout, instead of calling `onRefresh` directly. It taps the video ad via `scrolledTo`. The test should pin that every expected text turns up while scrolling, that taps on lower rows still open the right URLs, and that a real drag starts and finishes a refresh.